This file still imports the Objective-C symbol and PSI classes from the old com.jetbrains.objc packages. Those classes now live under com.jetbrains.cidr.lang, split into subpackages, so the file no longer compiles against the current language plugin and has to be brought in line.

Right now the file imports OCFile, OCClassSymbol, OCFunctionSymbol, OCGlobalProjectSymbolsCache, OCQualifiedName and OCSymbol from com.jetbrains.objc.psi and com.jetbrains.objc.symbols. The language support has been moved to com.jetbrains.cidr.lang. The symbols are no longer in one flat package: OCClassSymbol goes under symbols.objc, OCFunctionSymbol under symbols.cpp, and OCGlobalProjectSymbolsCache under symbols.symtable. OCQualifiedName and OCSymbol stay at the symbols root, and OCFile moves to cidr.lang.psi. I update the import paths and leave the class names as they are. The simple names don't change, so the code that uses them should compile unchanged, as long as the method signatures came through the move intact. I still need to check that.

A single wildcard import would not cover the subpackages, and I prefer explicit imports so each class's new home is clear. Other files that use these classes probably need the same fix, along with any plugin descriptor dependency on the old module. Building is the real test: after the move, every lookup this file does through the global symbols cache should return the same results as before.